In Employee_Extra_Detail_Two_Fragment, two local variables that hold the stored resume value carry placeholder-style names, `resumeXxx` and `fileNamexxx`. These names say nothing about what they hold, so the resume handling is harder to read and review. They should get descriptive names, and the fragment should behave exactly as it does now.

There are two places that use these names. In the click listener, `resumeXxx` holds `hashMap["resume"]`. When no new file has been picked, it is used as a fallback: the result map is filled with that value, a "Link" file type and `remove_resume` set to "0". In the display block, `fileNamexxx` holds the resume string, and only the part after the last "/" is put into `binding.resumeName`. I'll rename the first to `storedResume`, since it is the value already saved in the hashMap, not a new upload. I'll rename the second to `resumePath`, because it is the full path and `fileName` already names the trimmed part. Reusing `fileName` for both would hide the difference the existing comment explains.

This is a pure rename. The null and blank checks, the `lastIndexOf("/") + 1` substring and every map key stay exactly the same. Both variables are locals, so no other file or reference needs to change. No new test is needed. Existing checks should still hold: a stored link is re-sent as "Link" when nothing new is chosen, and a value with no slash is shown whole.